The send-message task for online consultation replies is still written against the short, unreadable request calls (b, a, f, g) and the old callback names (getFirstPage, getPageSize, parse, onResult). The HTTP client and the shared task contract now use descriptive names, so this task no longer matches them and is hard to read. It also uses FileCallBack without importing it from com.yaming.httpclient. The task should build again against the current request and callback API. Sending text and sending a file attachment must keep working exactly as before.

Today SendMessageTask builds an AppHttpFileRequest in its constructor. It sets the api name "api.zsht.yhwd.doctor.online.consule.reply" through b(...) and adds hospital_id from AppConfig through a(...). It registers a FileCallBack whose progress methods are empty, so no upload progress is shown. The builders withId, withContentAndType and withFile all add parameters through the same overloaded a(...). withFile also calls g() and then a(file). Both refresh and loadMore fire the request through f(). The overrides getFirstPage, getPageSize, parse and onResult return 0, return -1, delegate to parseDetail and post the send event.

The need is naming. Because a(...) covers parameters, the callback and files, the reader cannot see that g() clears earlier files before one is attached. The request class and the adapter contract probably now expose setApiName, add, setFileCallBack, clearFiles, addFile and request, plus getStartIndex, getPageLimit, parseResponse and onSuccess. CloseTalkTask, DeleteNewsTask and UserSettingTask follow the same pattern. I'll map each call one-to-one rather than wrap the old names in helpers, since a compatibility layer would keep the opaque names alive. FileCallBack also needs an explicit import from com.yaming.httpclient, which the file probably lacks.

Behaviour must not move. The start index stays 0 and the page limit stays -1. refresh and loadMore still send the same single request. withFile must keep clearing files before it adds one, so calling it twice still sends one attachment with file_count 1. The content and type parameters go through the same add call as before, and parseResponse still hands the response to parseDetail. The ContactUser* tasks use AppHttpPageRequest, which has its own method set, so I must not copy names between the two request types. The rest of the task classes probably need the same pass, and some still need a look.

A test should pin down several things. The request carries the reply api name, hospital_id, id, content and type. A file send includes file_count and exactly one file, even after repeated withFile calls. A successful response goes through parseResponse into onSuccess and posts an OnlineQuestionDetailModel.